The broker top-ten detail screen loads its increase and reduce holding-change rankings, but the results do not reliably reach the observer on the main thread. The fragment's UI updates then run off the UI thread. Results should always arrive on the main thread, as in other fragments that call broker and news APIs.

In BrokerTopTenDetailFragment, requestIncreaseRank and requestReduceRank each call queryBrokerHoldingChangeRankList with a rank type, the date and 10. They attach a ValueObserver with a plain subscribe. Nothing in these calls decides which thread the callbacks run on, so onFailed and the success path probably run on whatever thread the network call completes on. Those handlers likely touch views or the emitter in ways that expect the UI thread. The API type already offers subscribeOnMainThread, and the same switch is happening in PositionChange2Fragment and EtfFilterFragment. Using that existing helper at both call sites keeps the pattern uniform. Adding observeOn by hand in this fragment would only duplicate what the helper is presumably for.

The observers and their arguments stay the same. Only the delivery thread changes. The other fragments that still call plain subscribe on these APIs probably need the same look. A test should check that both success and failure callbacks for the increase and reduce rankings run on the main looper.